Android lint and the IDE flag a "redundant cast" warning on nearly every view lookup in the app's activities and fragments. The box office detail screen has the most, and the main screen, box office list, movie detail holder, poster and trailer fragments have more. Each lookup result is cast explicitly to its widget type even though the compiler already infers the type from the variable it is assigned to. The noise buries warnings that matter and makes the setup code harder to read. I want these warnings gone with no change to how any screen looks or behaves.

The box office detail fragment builds its view by calling rootView.findViewById for each widget: the poster ImageView, the title, timer, synopsis, info, release date and score TextViews, the torrobex ListView, the record LinearLayout, the sliding drawer and its handle Button, the background ImageView, and the record, stop, play, stop-play, delete and upload buttons. Every call is wrapped in an explicit cast such as (TextView) or (ImageButton), and every result is assigned straight to a field or local variable of that exact type. The same pattern appears in the main activity, the box office list activity, the movie detail holder activity and the poster and trailer fragments.

The project probably compiles against an SDK level where findViewById on both Activity and View is generic, returning T extends View. Where the call result is assigned to a typed target, the compiler infers T from the target and inserts the checkcast itself. The handwritten cast does nothing, and lint reports it as redundant. That is the whole cause of the warnings. No logic is wrong.

I'll drop the cast only where the result goes directly into a typed assignment, both for fields like tvTitle and startBtn and for locals like the background ImageView bg, including the copy inside the Picasso onError callback. I won't add a helper or a typed view-binding layer, and I won't switch to a different lookup approach. Any of those would be a much larger change for what is a warning cleanup. The trailer fragment splits one lookup for the RelativeLayout layvideo across two lines. I'll remove only the cast there and leave the line break.

The runtime behaviour stays the same. The generic method still ends in a checkcast to the target type, so a wrong id or a mismatched layout still throws ClassCastException at the same line it does today, and a missing id still yields null. Where the cast can't go is where no assignment target drives inference, for example a result passed to an overloaded method or chained directly into a widget-specific call. There T would fall back to View and the code would fail to compile. I need to check the rest of each file for such spots and leave their casts in place. Anything I touch here is a plain assignment. The main activity looks up textView_title twice on purpose, per its comment. I'll leave both lookups and only strip the casts. I'm also not touching the unrelated code around these lookups, such as the movie argument handling or the output file path.

The same edit needs to be applied consistently in the other activities and fragments that use the pattern, so the warning disappears across the module and not only in this file. I should confirm no other file still carries these casts on assignment-style lookups. Imports of the widget classes all stay, because the fields and locals still declare those types.

A compile of the module is the main check. It must succeed, and lint should no longer report redundant casts for these lookups. Beyond that, a smoke test that opens each affected screen confirms that every view still resolves to the expected type. The detail fragment, created with a movie argument, should inflate, bind the typeface to its text views, and wire the record, play, delete and upload buttons without a ClassCastException.